The signature box type claims to hold left, top, right, bottom and page, but callers actually fill it with page, x, y, width and height. Signing only places the box correctly because two mislabelings cancel out. The names should match what is stored, so the next edit cannot silently misplace signatures.

Today `SignatureRect` takes (left, top, right, bottom, page). Going by its own updated doc, every caller passes page, x, y, width, height. So `left` holds the page and `top`, `right`, `bottom`, `page` hold x, y, width and height. `SignatureFormatService` then builds `VisualizationOptions` from the array {top, right, bottom, page} and passes `left` as the separate argument. The comment there says this is "top, right, bottom, page; left". The result is correct, but only by accident. I could flip the callers to match the corner names. That would mean touching every call site and inventing corner semantics the data doesn't have. Renaming the fields and constructor parameters to page, x, y, width, height is simpler and more honest. The service then reads `getX`, `getY`, `getWidth`, `getHeight` for the array and `getPage` on its own.

The parcel keeps writing and reading the same values in the same slot order, now labelled page first, so parcels stay compatible. Both parcel methods must still mirror each other. Any other users of the old getters or setters probably need a look. A test should construct a rect from page, x, y, width, height and assert the array and page handed to `VisualizationOptions`. It should also round-trip the rect through a `Parcel` and check that no field swaps.